The ad popup loader in AdPopupHelper talks to the image-loading library through short, opaque names such as e.a.a.c_2, e.a.a.q.g_2 and one-letter methods like q, i, e0 and z. Nobody can tell from reading it which caching rules apply, what the callbacks mean, or how the load is started. It also ties the code to those odd aliases rather than to Glide's documented API. The popup should load and show exactly as it does now, with no cached copy reused and the same success and failure handling, but expressed in terms a maintainer can read and update.

Right now loadAndShowPopup builds a request from context and viewUrl and applies an options object built with i(...) and e0(true). It attaches a listener with two callbacks: d, which returns false on failure, and f, which inflates the layout from type.getLayoutRes(), wires up the click behaviour depending on clickUrl, and returns false. It then starts the load with z(). Everything goes through unclear aliases, including the odd `a` import used as the data source type. Nothing here is functionally broken. The problem is that the code is unreadable and depends on names that match nothing in Glide's public API.

I plan to replace each alias with the Glide type it stands for. The entry point becomes Glide.with(context).load(viewUrl) as a RequestBuilder<Drawable>. The options become RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). The listener becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady taking GlideException, Target and DataSource, and the load starts with submit(). I am keeping the existing shape, with a separate apply call and a listener that returns false, rather than switching to into(ImageView). The popup view is only inflated inside the success callback, so there is no target view at request time. The key point to check is that the options alias really means no disk caching, so each popup is fetched fresh as it is today.

The callback bodies stay the same, including the null-clickUrl case where the banner gets no click listener. The project's dependency setup probably needs a look so that the com.bumptech.glide packages resolve. Any other callers using the same aliases likely need the same treatment. A test should check that a successful load inflates and shows the popup, that a failed load shows nothing and returns false, and that a second load does not reuse a cached image.